The toast messages in SdkManager (the network-error notice and the "no ads available" notice) pass a bare literal `0` as the duration. That makes the intent unclear and needs a comment to explain it. Use the named short-duration constant so the code reads clearly, with no change in behaviour.

SdkManager shows two toasts: "当前网络异常" when the network check fails, and "当前暂无广告，请稍后再试" after an ad load comes back empty, with a re-init first if the network is available. Both call Toast.makeText with the literal 0 for duration. The first call site has a comment noting that 0 means Toast.LENGTH_SHORT, and the second has none, so a reader has to know the Android constant values. Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing at runtime. It only makes the meaning explicit, and the explanatory comment can go.

I'm not changing the durations to LENGTH_LONG or adding a helper. The goal is readability, not new behaviour. The surrounding threading (runOnUiThread) and the messages stay as they are. A test could check that each toast still appears with short duration. Otherwise this is a pure refactor, and compiling is the main check.